In AssetsDataManager, loading the cached cityInfo_ and keywordsInfo_ files never closes the FileInputStream. This holds on to file descriptors, and an exception or early return can leave a handle open. On a device, repeated loads can run out of handles or keep the cache files locked. Each stream should always be released once its file has been read.

Both cache loaders loop over the files in cachePath. When a name contains "cityInfo_" or "keywordsInfo_", they open a FileInputStream and read it whole in a single call, using available() as the buffer size. Then they return true, or false if any exception is thrown. Nowhere is the stream closed. The variable is declared inside the try block, so the catch cannot even reach it. Each call leaks one descriptor, and a failure partway through the read leaks it too.

I will declare fin as null before the try and close it in a finally block, guarded by a null check. Any exception from close() is swallowed so the method's return value stays as it is. The finally runs on the normal path before the return true after the try, and on the catch's return false, which is what I need. Try-with-resources would be neater, but it may not suit the project's Java or Android target, so finally is the safer fit. Both methods get the same fix. A test should check that the stream is closed after a successful load and after a read that throws.